In the settings screen, the password fields for the app account, Facebook and Twitter show their contents in plain text, including the saved passwords loaded into them. Anyone looking at the screen can read them. These fields should hide what is typed and what is prefilled, the same way a normal password box does. New-account sign-up has the same problem with its password field.

SettingsView builds three EditText widgets for passwords: settingsEditPass, settingsFBEditPass and settingsTWEditPass. Each is created with new EditText(mActivity), filled from EasySocialSites.strPass, strFBPass or strTWPass with setText, and given SETTINGS_EDIT_WIDTH. Nothing marks them as password fields, so the stored values show as readable text as soon as the view appears.

The plan is to call setTransformationMethod(PasswordTransformationMethod.getInstance()) on each one right after it is created, which also means importing the class. I prefer this to setInputType with a password variation. The fields are built in code, and changing the input type could also change keyboard behaviour, while the transformation only masks what is drawn. getText() still returns the real string, so saving should not change, though the save path still needs a look to be sure. Masking has to apply to prefilled text as well as typed text, and it should not touch the login fields. NewAccountView's settingsEditPass needs the same one-line treatment. A test should check that each password field has a PasswordTransformationMethod and that getText() still returns the original value.